The edit-cost-details form cannot show the form's cost records. A row template with style 5 gets no holder from the holder factory, so that row cannot be drawn. Each cost record should appear as its own row in the form, next to the input and read-only rows, so users can see the costs they entered.

Right now ViewHolderManager maps a template's style to a fresh holder. Style 1 gives a text input, 2 an amount input, 3 label and value, and 4 and 1415 read-only label and value through ShowDataShowViewHolder. Any other style falls to the default branch and returns null, so a style-5 template for cost records gets no holder. The fix is a new case 5 that returns a fresh FeeRecordViewHolder. I keep the one-new-holder-per-call rule, because each holder keeps its own row view. I also update the class comment so the list of styles stays true. Reusing ShowDataShowViewHolder looks tempting, but a cost record is probably more than a label and value, since ActionManager now wires operation code 120010 to FeeCostDelAction for cost records.

The new holder class and its layout have to exist in the edit_cost_details viewholder package. How it calls into ActionManager still needs a look. A test should check three things: style 5 gives a FeeRecordViewHolder, two calls give different instances, and the other styles still map as before, with unknown styles still returning null.